The scene view and its new controllers read the experience state under names the state class does not provide yet. These are a state alias for tracking, a DisplayState name for the display modes, and planeTracking, faceTracking and lightEstimation on the tracking state. The experience also has nowhere to record whether the camera is moving. The state needs these names and that flag so the view layer compiles and can react to camera movement.

Experience already carries tracking, and callers reach it through trackingState. Its nested tracking state holds planes, face and lightingState, and exposes kind and trackingState as aliases of state. DisplayMode has Ar and Preview plus a CAMERA companion alias. The scene view code calls these by other names, such as experience.state, DisplayState.Ar and tracking.planeTracking. The reducer is gaining a CameraMovementAction branch that copies a cameraMoving value into the experience, but no such field exists yet. The lowest-risk fix is read-only computed getters that point at the existing fields, plus a DisplayState object whose Ar and Preview simply refer to the DisplayMode values. I am not renaming the stored properties, because existing callers of planes, lightingState and trackingState would break and the data class copy calls in the reducer depend on those parameter names.

cameraMoving goes last in the constructor with a default of false, so positional and named constructions elsewhere keep working. Since DisplayState's members are the same enum instances, equality checks against either name agree. A test should dispatch CameraMovementAction and check that cameraMoving flips. It should also confirm that the new getters return the same values as planes, face, lightingState and tracking.